When editing or adding a trusted Wi-Fi, if the device for the current IMEI can't be found, the loading indicator stays on screen forever and nothing is logged. The loading should be dismissed and an error logged, so the user isn't stuck on a spinner.

In EditTrustWifiViewModel, both updateTrustWifi and the add path launch a coroutine. It checks mImei, dismisses loading and returns when it is null, and then calls ULife.getDevice(imei). The only work is wrapped in `if (device != null)`, so when the device is null the coroutine just ends. dismissLoading is never called and no log is written. The comment on the add path even says loading is dismissed only when the IMEI is missing or the call fails, so the null-device case was never handled.

I'll add the same early return the IMEI check uses: dismissLoading, ULog.e with a message specific to modify or add, then return@launch. I'll update the comment to mention the missing device. The existing `device != null` blocks become redundant, but I'll leave them so the change stays small. A test should pin down that when getDevice returns null, loading is dismissed and onSuccess is not invoked, on both paths.